TaggedHandler says it implements Retrofit's Callback, OnApplyWindowInsetsListener, AccessibilityViewCommand, OnItemSelectedListener and ActivityResultCallback, but its methods carry short, unclear names like d, k, x, e and q instead of the names those interfaces declare. The code around them also reaches into Retrofit's Response, Call and Request through unclear fields. So the class probably does not build against the real libraries, and the libraries would not call these handlers. I want it to implement each interface under its real signature and use the public library API, with every kind behaving exactly as it does now.

TaggedHandler switches on kind and casts target to whatever that kind expects. The interface methods are the problem. Retrofit's callbacks exist as d(D6.c, Throwable) and k(D6.c, D6.S_2). The insets listener is x(View, M.z0_2), the accessibility command is e(View), and the wheel listener is q(int). onActivityResult takes an Object and casts it to ActivityResult straight away. None of these match what retrofit2.Callback, OnApplyWindowInsetsListener, AccessibilityViewCommand, OnItemSelectedListener or the generic ActivityResultCallback declare, so the @Override annotations probably fail to compile. Even if the class did build, the frameworks would call methods the class never defines.

The method bodies have the same issue. Success is read through response.a.a() and the body through response.b. The request comes from call.e(), and the Invocation is found by casting ((Map) request.f).get(...). Retrofit gives all of this through public API: isSuccessful(), body(), call.request(), request.tag(Invocation.class) and invocation.method(). I'll use those in onFailure and onResponse, with the Call and Response types imported. I'll add the WindowInsetsCompat import for onApplyWindowInsets.

Changing the names alone is not enough, because the signatures have to match too. AccessibilityViewCommand.perform takes a CommandArguments as well as the View. My body ignores the arguments and still returns true whether or not the pager moved. ActivityResultCallback should be parameterised with ActivityResult, so onActivityResult can take the typed result and the manual cast goes away. The same generic change is needed in MultiTypeHolder, which also implements ActivityResultCallback raw and does the same cast, so the two stay consistent. Leaving the interface raw and keeping the cast would also work, but it hides mistakes that the type system would otherwise catch.

The ContentInfo accessors need their own handling. They are i, m, l and h, all marked @Override, and they return the wrapped ContentInfo's clip, itself, its flags and its source. No interface in the implements list declares getClip, getWrapped, getFlags or getSource. So I'll name them properly and drop @Override rather than add a new interface. Anything that calls the old short names will need updating, and I still need to search for those call sites.

I have to keep behaviour unchanged, and a few paths matter most. In kind 2, a successful response still goes to D6.g_2.r with the body. A failure still goes to D6.g_2.q wrapped in D6.o, and onFailure still hands the throwable to D6.g_2.w with the CompletableFuture. In the default branch, a successful response with a null body must still resume with the error that names the declaring method. When the Invocation tag is missing, request.tag returns null, and the existing null check still throws instead of resuming. In onApplyWindowInsets, the appBar checks and the incoming insets are unchanged, only the type name is different. The D6, G4, M and L helpers stay as they are. I should also confirm that this file's imports already bring in the unqualified Callback and OnItemSelectedListener as the Retrofit and wheel-view types.

For tests, I want a Retrofit call through a kind-2 handler to cover both a successful and an unsuccessful response. I also want a default-kind continuation given a 200 with a null body, checking that the error message still names the API method, and a check that a request without an Invocation tag throws. For the UI kinds, I'll check that the insets listener returns the same insets it was given, that perform returns true even when user input is disabled, and that onItemSelected refreshes the day wheel. Just compiling against the real interfaces is already a meaningful check here.